The view-binding classes cast every result of findViewById to the declared field type, for example (TextView) and (ImageView). findViewById is generic on the API level we build against, so these casts are redundant. They add noise and raise lint or IDE warnings in every bind method. We want the casts gone from the binding code, starting with LayoutViews and continuing through the other binding classes. Behaviour must stay the same, and the warnings should clear.

LayoutViews.bind looks up seven children in a fixed order: appSubtitle, appTitle, iconsLayout, logoImg, menuBtn, notificationBtn and premiumBtn. Before each lookup it sets i to the ID being looked up. Each lookup is nested inside a null check, so if a view is missing, i names that view for the error path. Every lookup carries an explicit cast to TextView, ConstraintLayout or ImageView. Those types are already given by the local variable declarations, so the generic findViewById infers the same type from the assignment target. The casts add nothing at compile time or at run time. A type mismatch would still throw ClassCastException on assignment. I plan to drop only those casts and leave the nesting, the order, the assignments to i and the constructor call as they are.

I am not restructuring the nested null checks into early returns. That would be a larger change with its own risk, and it is not what the warnings are about. The (ConstraintLayout) cast on the root view stays, because view is a plain View parameter and not a findViewById result. The same pattern repeats in ActionPanelBinding, ListItemBinding, CardTitleBinding, HeaderTextBinding, DetailSheetBinding and probably other binding classes, so I am editing them together. Lookups already typed as View, such as header, need no change. Existing binding tests, or an inflate-and-bind test per layout, should confirm that every field is still populated and that a missing ID still reports the same i.